The shared notification helpers have been reorganized: the RemoteViews utility moved to a different package, the Android-10 and MIUI checks became properties, the title-styling call was renamed, the pending-intent helper no longer takes a trailing numeric argument, and the analytics object exposes a differently named field for the push-show report. The task-push notification builder still uses the old forms, so it falls out of step with the rest of the module. It should be brought in line so it builds against the reorganized helpers, with the notifications it shows and the events it logs unchanged.

TaskNotifyBuilder calls the shared helpers in their old shapes. populateTaskViews calls MediaHelper.isBelowAndroid10() and then applyTitleStyle on the resolved notification style for view 2131364169. It builds the n_remove PendingIntent with NotifyHelper2.TYPE_PROCESS, 0, type, DELAY_SHORT_MS + type, and a trailing 16. The layout code checks SystemPropertyReader.isMiui() twice: once for the API 33 icon hiding and once for the Android 12 header and padding rules. It imports RemoteViewsUtils from app.widget. After storing LAST_TASK_PUSH it reports through p_2.t using AnalyticsReporter.pushShowRecorder.

The underlying helpers have changed shape, so none of these forms line up anymore. The uninstall, RAM and fortune builders are being moved to the same new forms. The uninstall and RAM builders make the same swaps I need here: applyContentTitleColor on view 2131364169, the isBelowAndroid10 and isMiui properties, the PendingIntent call without the trailing 16, AnalyticsReporter.messageConfig, and, in the uninstall builder, the RemoteViewsUtils import from app.remoteviews. The sensible move is to make the identical edits here, so all four builders stay uniform.

I could leave a deprecated function alias or an old field name behind in the helpers so this file keeps compiling. That would keep two spellings alive for the same check, and the other builders are already dropping the old ones, so I won't do it. The one edit I want to double-check is the dropped 16. What that value means is unclear from here. I probably rely on the reorganized NotifyHelper2 helper producing the same PendingIntent without it, and I still need to confirm that in the helper itself. The conditions stay exactly as they are: SDK 33 and not MIUI hides n_icon on the heads-up and expanded views, and SDK S and not MIUI hides n_head and calls applyAndroid12Style on the collapsed view. Only how the MIUI check is spelled changes.

A test should cover both sides of the SDK and MIUI branches and confirm the same views are hidden or padded as before. It should check that the n_remove click intent still targets TYPE_PROCESS with the DELAY_SHORT_MS + type delay. It should also check that building the payload still writes LAST_TASK_PUSH, logs Kib_push_show with "boostunlock", and passes "boostunlock" to the messaging recorder.